Fractional quantities are lost when orders are loaded back into the cart and when an order summary is built. Quantities are stored in thousandths, but an item ordered as 1.5 comes back as 1, and its paid, ready, ikram and zayi amounts are cut down to whole units the same way. The summary text also shows only whole units. Items sold by weight or in partial portions then show wrong amounts and totals. The cart should restore the exact stored quantity, and the summary should show quantities like 1.5 properly, with whole amounts still reading cleanly, such as 2.

The order items hold quantity, paidQuantity, readyQuantity, ikram and zayi as integers in thousandths. In two places that turn an order item into an orderCartItem, once near the top of the class and again further down, each value is divided by 1000 and only then converted with toDouble(). Both operands are integers, so the division truncates first: 1500 becomes 1, and toDouble() only turns it into 1.0. The same happens to mainquantity, which is quantity minus ikram minus zayi, so the main quantity is truncated too. The comment's example of 3000, 1000 and 0 works only because every number is a multiple of 1000, which hides the bug.

getOrderSummary has the same problem in string form. It interpolates orderItem.quantity/1000 directly, and its doc comment even says "whole quantity". For meals and for menus alike, 1500 prints as 1.

The fix is to do the division in floating point by dividing by 1000.0. The integer is promoted and the result is already a Double, so the trailing toDouble() is no longer needed. I could instead call toDouble() before dividing, which gives the same result. Dividing by 1000.0 is shorter and keeps the conversion next to the operator that needs it. I keep the whole subtraction for mainquantity in integer arithmetic and divide once at the end. That way the thousandths stay exact until the last step instead of adding up three separately rounded doubles.

For the summary, dividing by 1000.0 alone would print whole amounts as "2.0", which looks worse than today for the common case. The project already has Util.FormatDecimalForQuantity, which probably drops unneeded trailing zeros, so I pass the Double through it for both the meal branch and the menu branch. I still need to check exactly what format it produces, for example how many decimals it keeps and which separator it uses, so the summary matches how quantities are shown elsewhere. I also fix the doc comment and the inline comment so they no longer promise whole units, and the new comment gives 1500 as 1.5.

Some edge cases need care. Values like 1/1000.0 are not exact in binary, so anything comparing these doubles for equality, such as checking paidquantity against quantity to decide if an item is fully paid, could act differently now that the values are no longer always integers. Those callers need a look. Multiples of 1000 still give the same doubles as before, so existing whole-unit orders do not change. Because both cart-mapping sites get the same fix, a cart rebuilt from either code path gets the same numbers.

A test should build an order item with quantity 1500, ikram 250 and zayi 0 and check that the cart item has quantity 1.5, mainquantity 1.25 and ikramquantity 0.25. It should do this through both mapping paths. The commented example of 3000, 1000 and 0 should still give 3.0 and 2.0. For getOrderSummary, a test should check that an item with 2000 renders as "x 2" and one with 1500 renders with its fraction, for both the meal and menu branches.